The dynamic viscosity converter shows the dyne-second unit as "dyn·s/m²", which is wrong. The dyne-second unit in CGS is per square centimetre (dyn·s/cm², i.e. one poise), and a label with square metres misleads anyone reading or comparing values. The label should read dyn·s/cm², with the exponent rendered as a superscript like the other units.

In DynamicViscosityFragment, the label for tvDynamicDynsm is built from the string "dyn·s/m2", and the '2' at index 7 gets a SuperscriptSpan plus a RelativeSizeSpan(0.5f). The correct unit is dyne-second per square centimetre. Changing the text to "dyn·s/cm2" adds one character before the exponent, so both spans have to move to 8–9. If I left them at 7–8, the 'm' would be superscripted and the '2' would print at full size. The comment a little further down already notes that the longer "ft" and "in" labels have their exponent at index 8, so the new position fits that pattern. I'll also correct the Chinese comment on the et_dynamic_dynsm case in the conversion switch to say 每平方厘米, so it agrees with the label.

This is a label fix only. I'm not renaming the view IDs or the dynsm2pas helper, because that would touch layouts and other callers. dynsm2pas and its inverse still need a look, though. Their factor should match dyn·s/cm² (1 dyn·s/cm² = 0.1 Pa·s), and if they were written for per square metre, the numbers are off too. A test should check that the label renders as "dyn·s/cm2" with the superscript on exactly index 8, and that 1 dyn·s/cm² converts to 0.1 Pa·s.